In complex mode, the OPTN menu items ▶r∠θ and ▶a+bi do not reliably show the result in polar or rectangular form. The user wants a trailing ▶r∠θ or ▶a+bi to make = display the value in that form, matching the real calculator. For example, (1+i)▶r∠θ should give √2∠45, and Ans▶a+bi should give 1+i.

Today the menu handler inserts polar through insertPolar and rectangular as a function, BuiltinFunctions.rectangular(). Neither choice actually picks the output form. I am switching the menu to insert marker tokens, TokenFactory.polar() and TokenFactory.complex(). ComplexMenuFragment.getContext will scan the expression for a PolarToken or ComplexToken and return a copy of the context with the complex output type set to POLAR_COORDINATES or COMPLEX. Because the markers only choose the display form, they must not reach evaluation. In convertAndAnnotate I will drop them from the list right after formatNumbers, before the close-paren fixup and before implicit operators are inserted. That way no stray multiplication or parse error forms around them. Filtering here means the tokens never need to be evaluable.

Edge cases are a marker after Ans and a marker after a parenthesised expression. A test should drive the simple keyboard's OPTN menu in complex mode and check that (1+i)▶r∠θ gives √2∠45 and that Ans▶a+bi gives 1+i.